While a segment is recording, callers of SegmentPacer only learn anything when the whole buffer is full. There is no progress signal, so a UI cannot show how many seconds have been captured. Listeners should get a per-second progress update while recording goes on.

Right now the recording loop reads chunks from the AudioRecord and puts them into the ByteBuffer. When a read returns zero or less, it stops and releases the recorder. The PacerListener has only onBufferFilled. That means nothing reaches the listener between start and the full buffer. I want a second callback on the interface that reports whole seconds. The buffer holds 16-bit samples at SAMPLE_RATE, so one second is SAMPLE_RATE * 2 bytes. I get the second count by dividing buffer.position() by that before and after each put. When the quotient changes, I fire the callback.

Comparing quotients rather than using a running byte counter or a modulo check handles chunks that are not aligned to second boundaries. If one large chunk crosses more than one boundary, only the latest value is reported, which is acceptable. I also guard against a null listener. Adding a method to the interface breaks every existing implementer, so those other classes need updating. A test should feed known chunk sizes and check that the callback fires once per chunk that crosses a second boundary, with the right values, and never for partial seconds.